The dispatch runnable still routes two of its kinds to code we no longer want in the launcher. Weather updates go through `showWeather` rather than the view's own binding routine. Kind 2 calls into the ironSource native-ad adapter, which keeps that SDK tied to this class. Weather updates should still reach the view, and the ad path should be dropped so the ad dependency can go away.

Right now `DispatchRunnable` kind 1 casts the target to `ToolboxWeatherView` and calls `showWeather` inside `runCatching`, so any exception is swallowed and the view keeps its old state. Kind 2 casts the target to `o9_2`, reads an `AdapterNativeAdData` and an `AdapterNativeAdViewBinder`, and calls `G` on them. That code is the only reason this file imports the ironSource classes. I'll point kind 1 at `bindWeather`, which is the routine that handles a null info as offline and picks hourly or estimated hours. That means making `bindWeather` public on `ToolboxWeatherView`. I'll keep the `runCatching` wrapper and fix its comment so the swallow-on-failure behaviour stays the same.

For kind 2 I'll leave an empty branch rather than renumbering the `when`, because whoever posts these runnables keys on the integer kind. After that the three ironSource imports can go. `TaskRunnable` has the same pattern, so its `o9_2` and similar calls get emptied in the same way. Any callers that still post kind 2 need a look. A test should check that kind 1 with a null info shows the offline state, and that kind 2 does nothing and does not throw.